The autocomplete text field fires its "enter clicked" event on any key press. Typing letters, or any other key-down, triggers it, so callers see enter submissions that never happened. The event should fire only on the Done action or a real Enter key press.

In handleEditorAction, the condition accepts IME_ACTION_DONE. It also accepts any non-null event whose action is ACTION_DOWN, or whose action equals KEYCODE_ENTER. The second part mixes up the action with the key code. KEYCODE_ENTER is a key code constant, so comparing getAction() against it is meaningless. Because of the OR, every key-down event passes, emits a TextEditEvent with ACTION_ENTER_CLICKED on subject, and returns true, which consumes the action. The fix is to require both conditions: the action is ACTION_DOWN and getKeyCode() is KEYCODE_ENTER. I am keeping the ACTION_DOWN check rather than dropping it so that an Enter press emits once and not again on the matching key-up.

Edge cases: the Done action with a null event must still emit. An Enter key-up must return false. Returning false lets the default editor handling run, so non-Enter key presses now reach that default handling again. A test should call handleEditorAction with an Enter down event and expect an emission. It should also use a non-Enter down event, an Enter up event, and IME_ACTION_DONE with null, and assert the return value and emission count for each.